The timer's port page refers to its optional reset and delay input ports by the bare numbers 1 and 2. These must silently match the port IDs the timer component itself uses. A mismatch would leave checkboxes showing the wrong state or would toggle the wrong port. The page should take these IDs from the timer component so the two cannot drift apart, as the other component port pages are now doing.

Today VJTimerPortPage sets the reset and setDelay checkboxes from customPortExists(1) and customPortExists(2). In commitPage it passes the same literals to toggleInPort, with a VJDynamicInputTransfer for reset and a BasicToLongInputTransfer for delay. Nothing ties those numbers to the timer component's own port numbering. I plan to use named constants owned by VJTimer, RESET_PORT and DELAY_PORT. The same thing is happening in the constant, ticker, debug, slider and scrollbar pages, and the owning class is the natural single source of truth. A local constant in the page would just move the duplication. VJTimer has to define both constants with the values 1 and 2 that the page uses now. I still need to check whether the timer's component info or runtime code hard-codes these IDs too, and switch those references over.

This is meant as a pure refactor. The checkbox-versus-existence comparison, the transfers, the display strings and the WEST placement all stay as they are. A test should create a timer, enable and disable each checkbox, and confirm that customPortExists reports the right port. It should also check that a commit with no changes leaves the ports alone.